Each Robolectric test class, and the openMeTab helper, repeats the same block that ends a login left over from an earlier test, since the app's settings outlive a test. The state reset should happen once, in one place. Every test should start as a fresh install, and new tests should get that without having to remember to copy the block.

Today openMeTab, and a @Before in MainTabsTest, AccountTest, GamesTest, DiscoveryTest, MiscJobsTest, WalletTest and LiveRoomTest, each check UserConfig.isLogin. If it is set, they call UserConfig.loginOutForce() and then drain the next started activity through the Robolectric shadow, so the login screen that the forced logout asks for is not left queued. The copies are identical, and a test class that forgets it inherits another class's login. Every test builds an AppDriver before it drives the app, so I will move the check into AppDriver's init and use its own app field for shadowOf. Doing it in the driver's constructor means the reset runs before launch(). AccountTest keeps its @Before for the new mobile number.

With the check gone, openMeTab no longer needs the RuntimeEnvironment and shadowOf imports. The other classes also lose their copies and any imports left unused. A test should show that a guest login from one test does not carry into the next.